The recorded-MIDI viewer screen repeats the same code the learn and assessment screens repeat. Each of its titled dialogs (volume and instrument) builds itself line by line. The 52 white and 52 black key IDs are filled in by hand. The key-label radio buttons are mapped to their label names inline. Any fix to one copy has to be made in every copy, and the copies can drift apart. I want this screen to use the same single definitions the other screens use, with no change in what the user sees. The keyboard, the labels, and how dialogs look and close should all behave exactly as they do now.

Right now `handleActionClick` (volume) and the instrument dialog handler each build their dialog in full. Each creates a `Dialog`, requests `FEATURE_ACTION_MODE_OVERLAY`, sets the layout, makes the window background transparent, and makes it cancelable. Each then puts a string resource into `R.id.dialog_title` and calls `AppUtils.resizeToScreen` on `R.id.parent_view_dialog`. The only differences are the layout and the title string. The keyboard setup builds two `ArrayList<Integer>`s for 52 keys, white IDs 1..52 and black IDs 53..104. It hands the white list to both white adapters and the black list to both black adapters, then sets `whiteTopKeysAdapter.backgroundColor` to `colorBlueGreyFunky_1`. `onKeysLabelClicked` casts the view to `RadioButton`, returns if it is unchecked, and maps three button IDs to "noKey", "doReMi" and "ABCD_Style", returning for any other ID.

The key-ID block and the label mapping are the same logic the learn and assessment screens carry. Those screens are moving to shared helpers in `AppUtils`: `setKeyIds` for the adapters, and a checked-label lookup that returns null when there is nothing to act on. I'll call the same helpers here so the 52-key layout and the label names each live in one place. `onKeysLabelClicked` then needs one null check that covers both early returns it has today. The rest of it, from setting `keyLabelChanged` onward, stays as it is. The `RadioButton` import is no longer needed in this file.

The dialogs are the part that needs a judgement call. The other screens now use an `AppUtils.createTitledDialog` that takes a cancelable flag and probably builds on `DialogHelper`. My concern is `closeCurrentDialogs`. As I understand it, that closes the dialogs `DialogHelper` tracks. The volume and instrument dialogs here have never been among those, so switching them over could let `closeCurrentDialogs` dismiss them where it doesn't today. I still need to check exactly what that helper registers. To keep behaviour fixed, I'll add a small static helper local to this activity instead. It takes the activity, layout and title resource and does exactly the steps both handlers do today. I'll note in a comment why it isn't the shared one. The `Window`, `ColorDrawable` and `Color` imports are still used by it.

For edge cases, the label lookup must return null both for an unchecked button and for an ID outside the three radio buttons. Otherwise a stray click could set `keyLabelChanged` and trigger a refresh it never triggered before. The key helper must give the same contents: 1..52 for white, 53..104 for black, and the same top-row background colour. Before, each pair of adapters shared one list object. I should check whether any adapter code depends on that sharing, because the helper may or may not keep it. Each dialog keeps its own close listener: `RecordedMusicRefreshClickListener` for volume and `DismissDialogListener` for instruments, and `pauseForDialog()` still runs first in both.

Beyond this file, the shared helpers in `AppUtils` have to exist with the adapter types and `RadioButton` imported there. The other screens switch to them as well. Those changes are part of the same effort, and I'll only check that the signatures I call here match.

A test should check three things. First, that the volume and instrument dialogs open with the right title text, stay cancelable, and close through their existing listeners. Second, that after keyboard setup the white and white-top adapters hold 1..52, the black ones hold 53..104, and the white-top background is `colorBlueGreyFunky_1`. Third, that clicking each checked radio button gives its label string and sets `keyLabelChanged`, while an unchecked button leaves everything untouched.